The custom views read their styled attributes by bare positional numbers. In AlertImageView the icon is read at 0 and the size at 1. If the order of attributes in a styleable ever changes, the views quietly pick up the wrong values. I want each attribute read by its own named index so reordering can't break them.

Right now AlertImageView obtains its attributes through Styleable.AlertImageView and then reads the drawable at index 0 and the pixel size at index 1. A comment has to explain what index 1 means. Those numbers only hold as long as the declared attribute order stays the same, and nothing checks that they match. AppImageButton and AppImageTextButton use literal indices the same way, so I'll fix all three together and add the R import where it's missing. I'm using the generated R.styleable constants such as AlertImageView_aiv_icon and AlertImageView_aiv_iconSize. The build regenerates them from the attribute declarations, so they stay correct if the order changes. I'd rather not hand-write named constants, because those could drift just like the literals.

I'm keeping the behaviour the same: the size still defaults to 0, which still makes the image wrap its content, and a missing icon still gives null. I'll reword the comment so it no longer refers to an index. I still need to check that Styleable.AlertImageView and R.styleable.AlertImageView list the same attributes in the same order. If they don't, the generated index could point into the wrong array. A test should inflate the view with a known icon and size and assert that each value lands in the right place, with a second case covering the unset size.